The silver-membership upgrade screen, and several sibling fragments, call unclear one-letter helpers to fetch strings, get the host activity and forward the hidden-state callback. Anyone reading or changing these screens has to guess what `t(...)`, `n()` and `super.G(...)` do. That makes the form validation, dialogs and title handling hard to review and easy to break. The screens should use the standard, recognisable Android Fragment calls for these jobs, so the code reads plainly. What users see must stay exactly the same: titles, hints, validation messages and dialogs.

Today this fragment gets every localized string through `t(id)`. That covers the HTML description in `tv_desc`, the birthday hint, the screen title and each piece of the validation message. It passes `n()` wherever a Context or Activity is needed: to `DialogUtil.showOkDialog`, `showTitledDialog` and `showListenedDialog`, and as the `context` local before the request is built. The hidden-state override `G(boolean hidden)` forwards to `super.G(hidden)` before it resets the toolbar and title. Nothing is functionally broken. The trouble is that none of these names tell a reader what they do, so every call site needs a lookup.

From how they are used, `t` probably resolves a string resource, `n` probably returns the hosting activity, and `super.G` probably forwards the hidden-changed callback. I'll replace them one for one with the Fragment API they appear to wrap: `getString`, `getActivity` and `super.onHiddenChanged`. The same substitution runs through the sibling fragments, such as `MemberRegisterFragment`, `NationalityFragment` and `VerifyCodeFragment`, so the screens stay consistent. Where a sibling uses `p()` for a context, `requireContext()` takes its place. I won't add a local wrapper or a new helper. That would just be another name to look up, and the goal is that each call reads as what it is.

I'll keep the override's own name `G` in this pass. Only its body changes to call `super.onHiddenChanged(hidden)`. It still needs a look whether `G` really overrides `onHiddenChanged` in `ToolbarFragment` and whether it can be renamed safely. If the base class routes the callback through `G`, calling `onHiddenChanged` directly must not cause recursion or skip work the base `G` did. I'll check the `ToolbarFragment` and `NavigationFragment` hierarchy before I trust the swap.

Edge cases mostly come down to attachment. `getActivity()` can return null once the fragment is detached, and the dialog calls in the response handler run after a network round trip. I'll confirm `n()` had the same nullable behavior, so a late response doesn't change from a silent no-op into a crash, or the reverse. `getString` throws when the fragment is not attached. I need to check whether `t` did the same, because it is called from the click handler and the response path. The validation text must also come out byte-identical. The `"\n"` suffixes on the agreement and password-mismatch messages stay as they are. The phone-number message still has no trailing newline, as the existing comment warns.

Other things to touch: every fragment that uses these helpers, which goes beyond the three siblings above. Once nothing calls `t`, `n`, `p` or the `G` forwarding path, I'll decide whether to delete them from the base fragments or leave them for callers I haven't moved yet. I'll search the whole project before removing anything.

A test should pin down behavior, not names. When the agreement box is unchecked, the sub input is empty, the birthday is empty, the confirmation is empty and both numbers are missing, the assembled dialog message should match the expected concatenation in the same order. A mismatched confirmation should produce only the mismatch line. Toggling hidden to false should set the title to resource 2131756361 and hide the toolbar back button. The success and error branches should still open their dialogs with the same title, message and button strings against the host activity.